The topic list fragment toggles its empty-state panels (progress, message, error) with its own copy of logic that ItemListFragment already has. The two copies can drift apart, so the empty, loading and error views should behave the same across all list screens.

Today setEmptyState in BaseTopicListFragment works out whether the list is empty from the list view's adapter. It then sets pnl_empty_progress visible when the list is empty and loading, sets pnl_empty_message visible when the list is empty and not loading, and always hides pnl_empty_error. ItemListFragment has a private showState(LoadState) that toggles the same panels from the fragment's own adapter and view. I make the panel logic in ItemListFragment a public static showState(View, boolean empty, LoadState). The instance method becomes a thin wrapper around it. The topic fragment passes its header view, its own emptiness check, and PROGRESS or NO_CONTENT depending on loading.

I keep the emptiness check local because this fragment reads it from the list found through findListView, not from ItemListFragment's adapter. One thing still needs a look: whether the static version hides pnl_empty_error for PROGRESS and NO_CONTENT, as the old code did. A test should pin the panel visibility for empty with loading, empty without loading, and non-empty. Separately, the pass-through final canLoadMore overrides in TopicKlipsFragment, AbsUserKlipsFragment and AbsTopicListFragment only call super, so I drop them.